The phone test harness runs every test in one JVM, so a MIDlet started by an earlier test is still alive and static state (current screen, sound setting, game message) carries over. Each test should begin as if the game were freshly launched. Game tests also need to set private fields, for example to check that a new game restores the first tile layout after tiles were flattened.

Right now start() calls Headless.main straight away. A CatMID from an earlier test is never exited, and statics such as CatMID.currentScreen, MainCanvas.soundOn and GameScene.message keep whatever the last test left. So tests pass alone but can fail depending on order. Forking a JVM per test would also isolate them, but it is slow. Resetting in each test's @Before would be copied everywhere. I'd rather make start() itself exit any live instance, guarded on CatMID.instance being non-null, and put these statics back to their launch values: null, true and an empty string. I still need to check that these match the field initializers.

For the new game tests I also need a reflective set() next to get(), to push scrollX past tile 12. A font() accessor helps read the canvas font. Both use getDeclaredField on the runtime class, so they only reach fields declared there, not inherited ones. The test exposes a real bug: GameScene's initialTiles aliases tileTypes, so flattening tiles also changes the "initial" layout. GameScene must copy the array in its constructor. The test should check that tileTypes after a new game equals a copy taken before flattening.